Network listeners registered with CronetDoubleRoutesHelper are notified in no fixed order, and registering a listener while a notification is in progress is not supported. Listeners should be notified in registration order and be addable during notification, while duplicate registrations still keep one entry.

Today `callbacks` is a public static `HashSet<NetworkCallback>`. The doc comment says it deduplicates and notifies in no fixed order. A plain HashSet also can't handle a listener being added while another thread, or a callback itself, is iterating over it. That can end in a ConcurrentModificationException or a lost registration. Switching to `CopyOnWriteArraySet` keeps set semantics for duplicates. It iterates in insertion order, and each iteration works on a snapshot, so adding during notification is fine. The newly added listener is probably not called in the pass already underway. Writes copy the array, which is acceptable because registrations are rare and notifications are frequent. A `LinkedHashSet` would fix the ordering but not concurrent mutation. Wrapping the set with `synchronizedSet` would still require callers to lock while iterating.

Only the field's initializer, the import, and the comment change. The field's declared type stays `Set`, so callers still compile. Code that reassigns `callbacks` to another set type still needs a look. A test should register the same listener twice and expect one notification. It should check that notifications follow registration order. It should also add a listener from inside a callback and confirm no exception is thrown and the new listener is present afterward.